Three order-goods detail screens — the refund/handling detail (which transfer goods also use), the daigou return detail and the daigou invalid-order detail — each carry their own full copy of the same logic. That logic reads the "data" extra, parses it into the order item, shows an error toast and closes the screen if it is missing, and fills in image, name, barcode, quantity, price, status, handling log and property. Any fix or tweak has to be made three times, and the copies can drift apart. They should share one implementation, and each screen should look and behave exactly as it does today.

Right now ForDetailsActivity, DaigouReturnDetailAty and DaigouInvalidDetailAty each extend BaseSwipeBackActivity. In onCreate they repeat the same block almost line for line. The block sets the content view, wires img_back to scrollToFinishActivity and sets text_title. It then parses the "data" extra with fastjson into OrderPkgDetailBean.NewItemsBean.ItemDatasBean. If the extra is empty or parsing yields null, it shows data_error and finishes. Otherwise it fills the views: the image through DdtImageLoader at 200 by 200 with default_square_back, "x" plus RealCount for quantity, and currencySymbol plus the ceil two-decimal UnitPrice for price. The only differences are the layout, the title string and the view ids. Among those ids, ForDetailsActivity puts Property into a view named refund_detail_text_property, while the other two use a view named *_text_type.

Since only resource ids vary, I'll pull the shared body into an abstract base activity that extends BaseSwipeBackActivity. It gets one protected method that takes the layout, title and each view id as ints. Each screen then extends that base and calls the method from onCreate after super.onCreate. I considered a template approach with abstract getters for each id. That means ten overrides per subclass for no real gain, so one explicit call is easier to read. I also considered unifying the ids across the three layouts so the base could hard-code them. That would mean editing layouts and risking other references to those ids, so passing the ids in keeps the layouts untouched.

Edge cases have to stay as they are. On missing or unparseable data the helper must still toast and call finish(), then return before touching any views. The subclass's onCreate has nothing after the call, so an early return inside the helper is equivalent to the old early return. The back button and the title are set before the data check, so their order stays the same. The imports that move into the base can be dropped from the three subclasses. The class comments that describe the "data" extra also move to the base.

Tests should pin down that each screen still inflates its own layout and title. With a valid item JSON, every field should render with the "x" prefix and the currency-formatted price, and Property should land in the property/type view. With an empty extra, the data_error toast should appear and the activity should be finishing.